Push initialization crashes with a NullPointerException when the app's manifest has no meta-data block at all. It should instead report the existing 65538 "senderId is null" failure. Likewise, a successful device update should not store a null registration ID.

During initialization I read the sender id from `app.metaData` using the key "net.zalvovan.m.push.id". When the application declares no meta-data, `metaData` is null, so the call throws before the existing `senderId == null` check can run. I want that case to go down the same path as a missing key. That path builds a `ResultImpl` with 65538 and "initialize failure - senderId is null" and hands it to `initializeListener`. A null guard inline, which yields null for the sender id, reuses that check instead of adding a second error branch.

In the update callback, when `errorCode == 0`, I currently call `storage.saveRegistrationId(registrationId)` unconditionally. If `registrationId` is null, that probably overwrites or corrupts a stored ID. I skip the save when it is null but still report success, since the update itself succeeded.

Tests should cover a null `metaData` producing 65538 without a crash. They should also cover a success callback with a null ID leaving storage untouched while `onUpdated` still receives code 0.